Object-mode XML handling in JdomProcessor breaks on common value objects. Repeated field elements cannot fill a String[] property. An empty single-child recordSet is not left unset. An object response with a null property cannot be written. Requests and responses with these shapes should round-trip, and nulls should come out as empty elements.

When reading fields, JdomProcessor checks whether the property type itself is primitive or String-assignable. A String[] property therefore fails that check and is skipped. The array branch also builds a plain Object[], which probably cannot be handed to a String[] setter anyway. I'll check the component type instead and build the array with java.lang.reflect.Array, so its component type is right. For a single child, reading the first record element with no null check probably fails on an empty recordSet. Skipping instead leaves the child unset. On the response side, calling toString() on a null read-method result fails. I'll write an empty element instead of leaving the field out, so the shape stays the same. The array check in the response also tested the array type, not its component. DefaultFormattingManager has the same null and array issues for pre-processing, so it changes too.

The test sends repeated times elements and an empty child recordSet, and expects { "1", "2" } and a null child. It then sets day to null and writes the response. It expects times joined as "1, 2", day as an empty string, and count as "7".